Each screen that enables or disables one action button through its presenter uses its own method names for the same round trip. In the group device edit screen these are updateEditButton and setEditButtonState. One shared contract across all these screens would make the presenters and views easier to maintain.

In this activity, onSelectionChanged forwards isNoneChecked to presenter.updateEditButton. The presenter calls back setEditButtonState(clickable, textColor), which sets clickability and text colour on mBtnEditGroup. initListeners registers no selection listener in mode 0. Modes 1 through 4 first call updateEditButton(false) and then attach the adapter listener. The other screens (Wi-Fi account, change password, firmware update, connect) follow the same pattern under different names. They are moving to a common pair: showLoading(flag) on the presenter and updateState(clickable, color) on the view. So this screen has to match, or it stops compiling against the shared interface.

The behaviour stays the same. The same boolean is forwarded, the initial false call stays in modes 1 to 4, and mode 0 still registers nothing. The comment in initListeners names the presenter method, so it needs the new name too. showLoading is probably not a clear name for a button-state call, but it is the shared one. GroupDevicePresenter and its view interface still need a look to confirm the rename is complete there.

A test should check three things:
- Mode 0 never reaches the presenter.
- Modes 1 to 4 make one initial call with false, and each later selection change forwards isNoneChecked unchanged.
- updateState applies the clickability and the colour resource to the edit button.